The debug screen still calls TimeUtils for its current-time lookup, while the rest of the app is moving its time calls to DateUtils. It should read the current time the same way other screens do. The day-of-year value it reports must not change.

Right now getDayOfYear in DebugNewActivity gets the current time from TimeUtils.getCurrentTime(). It puts that value into a Calendar and returns Calendar.DAY_OF_YEAR. Other code, such as CameraFragment, is switching its time calls to DateUtils.currentTime(). This debug activity should do the same, so there is one source of current time. A direct swap of the import and the call is enough. The Calendar logic stays as it is, so the 1–366 contract in the comment still holds.

What I still need to check is whether DateUtils.currentTime() returns epoch milliseconds like the old call. If it returned seconds, or a time with some server offset applied that the old call did not have, the day of year would shift. The comment still mentions TimeUtils, so I'd probably update it too. A test should fix a known timestamp and check the result, for example that February 1 gives 32.